While the 60-second resend countdown for the verification code runs, editing the phone number changes the code button. It becomes tappable again and switches to its active or inactive colours. The next countdown tick disables it again, but until then the user can tap it or see the wrong look. During the countdown the button should stay disabled and keep its appearance until the countdown ends.

Right now `setView` sets `mTvCode`'s enabled state, background and text colour based only on `accountNum > 0`. It runs when the phone number is edited, including mid-countdown. `onTick` calls `setEnabled(false)` every tick, and an old comment notes that this also undoes that. It only restores the enabled flag, not the background or text colour. Between ticks the button is tappable, so a user could ask for a second code during the window. The fix should be to stop `setView` from touching the button during the countdown, rather than having `onTick` reset the styling too.

I'll add a `counting` flag. It is set to true right before `countDownTimer.start()` in the code-type-4 success path, and only when the timer is non-null. `onFinish` clears it. In `setView`, both branches for the code button are skipped while `counting` is true. The rest of `setView`, probably the login-button logic, should not depend on the flag, so that needs a quick check. The `onTick` comment goes away because the per-tick disable is now only a backup.

A test should start the countdown, edit the phone number, and check that the button stays disabled with its countdown text. It should then check that after `onFinish` an edit updates the button normally again.